The fragment that lists wallpaper templates in a two-column grid is called BrushPanelFragment, which misdescribes what it does. That makes the ad and wallpaper flow hard to follow. Rename it so the name matches its role, and leave behavior unchanged.

BrushPanelFragment fills a two-column grid of templates. WallpaperPickerFragment creates one per tag page. Item actions go either through an interstitial ad or straight to the editor or the live-wallpaper dialog. Nothing about it concerns brushes, so the name misleads anyone reading the ad callbacks. In this callback, onAdClosed and onAdShowFailed call the static BrushPanelFragment.cancelAdDialog(task.fragment) before building the Intent that moves on. I am renaming the class to TemplateListFragment and changing only the references, not the logic. The class name is the whole problem, so I am not wrapping it in an alias or adding a subclass.

Every typed holder of the fragment has to follow the rename: AdTimeoutChecker, CancelProgressTask, ShowInterstitialTask, RetryInterstitialTask, RetryInterstitialCallback, the cast in ProgressDialogClickListener, and the factory in WallpaperPickerFragment. The zoom dialog's click listeners are getting template-oriented names as well. Any remaining imports of app.ui2.BrushPanelFragment and any reflective or layout references still need a search. No new tests are needed. The check is that the build compiles and that closing an ad or a failed show still dismisses the loading dialog and navigates as before.